The login-form test in the drawer flow expects the service's raw "wrong login or password" message after a wrong password. The app should instead show the error text from the config. The drawer test should keep checking only that a wrong password is refused and no login happens.

Today wrongPasswordShowsTheServicesErrorOnTheLoginFormFromTheDrawer submits a wrong password and asserts that error_text contains the service's "wrong login or password". Issue 20 wants the credentials error to come from the config. So this assertion ties the test to the behaviour being replaced. I could rewrite it against the test config's German message. But that message only proves anything on a config copy where the text is changed, and LoginPaywallGapsTest sets up exactly that, swapping "E-Mail oder Passwort falsch." for "Testzugang unbekannt." So I'll check the shown text there and keep this test narrower.

I rename it to wrongPasswordIsRefusedOnTheLoginFormFromTheDrawer and drop the text assertion, leaving a comment that points to the other test. I keep assertFalse(loggedIn()) and the forgot-password and register checks that follow. The wrong-password submission must still leave the form open for those clicks. Related changes: PaywallJobsTest.submitLogin now taps the paywall's login button first. LoginSessionJobsTest's F6 test now expects the refused login to count no device.